The trie-walking select loop in BufferUtilKt has comments in Chinese, while the rest of the file's comments are in English. Some are also vague or misleading, such as calling a non-negative value "the end of the whole tree". The comments should be in clear English and describe what the code actually does, so non-Chinese-speaking maintainers can follow this delicate scanning logic.

The loop walks a trie encoded in an int array while scanning bytes from a chain of segments. When segmentPos reaches segmentLimit, it moves to segment.next. In the scan-choice branch, once triePos hits selectChoiceLimit, it reads trie[triePos] into trieValue0 and breaks. After each node, a non-negative trieValue0 is returned as the result. A negative trieValue0 is negated and becomes triePos for the next node. The existing comments say roughly "if segment enters the next segment", "set trie index to the next node's index", "this index is the end of the whole tree" and "set trie node index to the current subtree's index". They are in Chinese, and the last two don't say what the sign of the value means.

I'll rewrite each comment in English and tie it to the condition it explains. I'll state the sign convention directly: non-negative ends the scan with a result, negative is a negated node index. The segment-advance comment appears twice, so I'll word both the same way. This is comments only, with no behavior change, so no new test is needed; existing select tests should still pass unchanged.